When someone whose birthday is 29 February chooses in About Me to hide their birth year, the saved birthday has to stay in February. It must not slip into March once the year is replaced by the placeholder year used for year-less birthdays. Right now nothing guards this case, so a regression would quietly show a wrong birthday month. A test should cover it.

Year-less birthdays are stored with a placeholder year of 1789, so the existing check waits for the saved birthday's year to read 1789. 1789 is not a leap year. If the code that drops the year simply swaps the year on a lenient Calendar, 29 February 1789 rolls over to 1 March. The existing tests probably use ordinary dates, so they would never catch that. Only this test file changes, so I want a test that pins the month down rather than a change to the picker code.

The test follows the pattern of the other About Me tests. It sets a 29 February 2024 birthday in UTC, the way the picker stores one, then opens the birthday picker from the header row. It toggles datePicker_layoutIncludeYear and presses datePicker_set. It waits up to 10000 ms for userField(userId, "birthday") to hold a value whose UTC year is 1789, then asserts the month is still February. It deliberately does not fix the day, since clamping to 28 February is acceptable as long as the month holds. The seeding goes through a session call named setUserId but passes a timestamp. That name is unclear, and I still need to check that it really seeds the birthday.